The red-envelope opener still reads the conversation id from ChatActivity's old `userId_2` property. ChatActivity now exposes that id only as `userId`. The opener should pass that id under the "id" extra, alongside the chat type, so sending a red envelope from a chat keeps compiling and targets the right conversation.

SendRedEnvelopOpener11 builds an Intent for SendRedEnvelopActivity. It puts `activity.chatType` under "type" and `activity.userId_2` under "id", and its doc comment names `userId_2`. ChatActivity is being reworked so the conversation id is a single lazy `userId`, read from the "id" extra and meaning a friend or group id. `userId_2` probably no longer exists, so this reference breaks the build. I replace it with `userId` and fix the comment to match. I don't add an alias back on ChatActivity, because one clear name is the point of the rework.

The "type" and "id" keys stay as they are, so SendRedEnvelopActivity reads the same extras. The sibling call sites need the same rename: SendRedEnvelopOpener5, TransferOpener6, UserIdExtraIntent, RedEnvelopSend and TransferNoteSender. Any leftover `userId_2` still needs a project-wide search. A test should check that opening a red envelope from a chat puts the chat's "id" extra value and its type into the launched intent.